The pin-code dialogs use meaningless placeholder names such as `p0`–`p3` in their `TextWatcher` callbacks, and `pr` for a parental rating. This makes the focus-advance and pin-check logic harder to read and review. Rename them to descriptive names, leaving behaviour exactly as it is.

In `ChangePinCodeDialog` each digit field gets an anonymous `TextWatcher`. Its `afterTextChanged(p0)` moves focus to `list[index + 1]` when the text length is 1 and that index exists. It calls `checkPinCode()` only when the field is `list.lastIndex`. The unused `beforeTextChanged` and `onTextChanged` take `p0..p3`, which say nothing. I'll rename them to the standard `TextWatcher` names. For `afterTextChanged` that is `s`. For `beforeTextChanged` it is `s, start, count, after`. For `onTextChanged` it is `s, start, before, count`. Kotlin overrides may rename parameters, so only readability changes. The two conditions and their comments stay untouched.

The same cleanup applies in `PinCodeDialog`, where `pr` becomes `parentalRating`. That variable holds the program or recording rating and is passed into the first message's format string. Other dialogs probably have the same pattern and still need a look. A rename needs no new behaviour test. Existing checks that typing advances focus and that the last digit triggers the pin check should still pass.